The FTP manager currently accepts a login the server has refused. It hands back a manager that then fails later in ways that are hard to explain. File-existence checks also misbehave when run one after another. Only the first check reliably answers correctly, because the open transfer from one check is never finished before the next command is sent. Downloads and uploads can also leave local file streams open when a transfer throws. A refused login should fail at construction, repeated existence checks should each give the correct answer, and local streams should always be closed.

Right now the constructor checks the connect reply and disconnects and throws if it is not a positive completion. It then calls client.login and ignores the boolean it returns, so bad credentials still produce an FtpManager. The fix that matches the existing connect check is to test login's result, disconnect, and throw an Exception with a login-specific message. I should also extend the doc comment to cover this case.

fileExists calls retrieveFileStream and reads getReplyCode, but it never closes the stream and never calls completePendingCommand. The final transfer reply is therefore left unread and gets picked up as the reply to whatever command runs next, which throws off the second check. When the stream is non-null I will close it and call completePendingCommand, doing this after the reply code has been captured so the existing rule (stream present and code not 550) still applies. A null stream means no transfer is pending, so that branch must skip both calls.

In the download method, the FileOutputStream close is skipped if retrieveFile throws, and a comment there already admits it. The upload path has the same problem with its FileInputStream. A try/finally around each transfer keeps the return values unchanged and always closes the stream. A test should check that a wrong password makes the constructor throw. It should also run several fileExists calls in a row on one manager, two files present and one missing, and expect true, true, false.